The bottom-inset helper calls members on the insets and ViewCompat APIs under unclear names (f, a(), d, m0) that do not match the public AndroidX API, so it is unreadable and likely fails to compile against the real library. It should use the standard, documented calls.

Today applyBottomInsets registers an insets listener on the activity's decor view. The listener reads the bottom system-bar inset and copies it into the target view's bottom margin when it differs. Afterwards the helper asks the root for an insets pass. The calls that do this are named f, a(), d and m0. Those names say nothing about intent, and they probably don't resolve against the public AndroidX WindowInsetsCompat and ViewCompat APIs.

I'll map each one to its public counterpart: getInsets, Type.systemBars(), the bottom field of the returned Insets, and requestApplyInsets. Behaviour should stay the same. The margin only updates when it differs, and insets are returned unconsumed. Other files with similarly unclear names probably need the same treatment and still need a look. A test should check that the margin matches the system-bar bottom inset after insets are dispatched.